When the coordinator layout dispatches window insets to its children, the behaviors attached to children that fit system windows never get the insets. The loop only checks whether the insets are already consumed. Each such child's behavior should be able to receive and consume the insets, so that later children stop getting them once they are consumed.

Right now the loop in ViewWrapper walks the coordinatorLayout children. For a child that fits system windows and has a non-null behavior in its ChildParams, it breaks only if impl.isConsumed() is already true. Nothing ever hands the insets to the behavior, so the behaviors never react to them. The consumed check is also useless, because nothing in the loop can change the consumed state. I want each qualifying behavior to get the current windowInsetsHolder through its onApplyWindowInsets hook and return a possibly updated holder. I then reassign that holder and break as soon as the returned holder's impl reports consumed. This matches the usual dispatch-until-consumed pattern, so only the first consumer and the qualifying children before it see the insets.

Children that do not fit system windows, or that have no behavior, are still skipped. I need to check that the default onApplyWindowInsets in ChildBehavior returns the holder it was given unchanged, and that its signature matches this call. A test should pin down three things. A behavior that consumes stops any later behaviors from being called. A behavior that does not consume lets the insets pass through to the next child. Children without fitsSystemWindows are never asked.